A cached paid-subscription result that carries no backend expiry should not keep a paid feature such as VAT return generation open forever. A stale cache like that should leave the feature closed until the server confirms access again. A test should hold this in place.

The test in ConfigViewModelTest already covers two cases. In the first, the cached entitlement leaves GENERATE_VAT_RETURN locked after billing initialize. In the second, a future cached_expires_at unlocks it. No case covers a cache row whose backend expiry is absent, stored as 0. The intended rule is that such a cache lasts 7 days. I still need to check that the billing code really falls back that way. If it does not, the code has to change too, and it should not just treat 0 as "no limit".

I am adding the case between the two existing steps. It sets cached_at to eight days before now and cached_expires_at to 0, re-initializes billing, waits the same short interval the earlier step uses, and asserts the feature is still locked. Running it before the future-expiry step shows that the later unlock comes from the real expiry and not from leftover state. Eight days stays clear of the 7-day boundary, so timing jitter cannot flip the result.